The submit handler in QiuPianActivity shows its empty-field toasts through a roundabout `apply { show() }` form that obscures a simple call. Related screens also carry misleading local names (e.g. `ktvList`, `mDateEntity`, `hotlist`). This is a tidy-up for readability, with no change to behaviour.

When `tvSubmit` is clicked, the handler checks `etPassword` and then `etVerify`. If either is empty, it shows its own toast, "内容不能为空" or "验证码不能为空", and returns before `save()`. Each toast is built with `Toast.makeText(...)` and then shown through `.apply { show() }`. That wrapper adds nothing, because the return value is never used. Calling `.show()` directly has the same effect and reads as what it is. I'm keeping the checks, their order, the messages, `LENGTH_SHORT` and the `return@click` early exits exactly as they are.

The same cleanup runs across sibling screens as renames only. In the search hot-word loop, `hotlist` becomes `word`. In the details loop that drops "yun" sources, `ktvList`/`ktv` become `sources`/`source`; it still calls the iterator's `remove`. In the list fragment, `mDateEntity` becomes `section`.

Nothing functional changes, so no new test is needed. An existing check that an empty field blocks `save()` and shows the right message would still hold.